Tests that wait for a gateway answer scan the base class's collected messages by hand. SlideMenuScreensTest repeats that scan for the "EditArea" reply instead of reusing the base's "GetDevStatus" lookup. Subclasses need a shared way to find the reply with any given label.

In SmartHomeTestBase there is a private statusAnswer() that walks m_listMsg. It returns the first message whose what is 41222 and whose StructDocument label is "GetDevStatus". It is used twice: in the wait condition, and when the device action list is parsed. SlideMenuScreensTest needs the same check for "EditArea". Because the helper is private and fixed to one label, that test has its own copy of the loop, along with imports for Message and StructDocument.

The smallest fix is to make the label a parameter, so the helper becomes answer(String strLabel), and to make it protected so subclasses can call it. Both "GetDevStatus" call sites then pass that label. The "EditArea" wait becomes a null check on answer("EditArea"), and that test's now-unused imports go.

Behaviour should stay the same. The helper still returns the first match, even when a screen's late answers arrive too, and returns null when there is no match. Running the existing tests should show that the wait conditions still hold.